ShrekCalcRequest, the request that passes one rule to the multidimensional database for calculation, holds no data at the moment. Its constructor drops the model id, dataset id, dimension-to-members map, rule and log flag. Every getter returns null or false. Any calculation built from it has nothing to work on. It should keep those five values as typed fields that can't change, hand them back unchanged, and be Serializable so it can travel like the other request objects.

The class has two constructors, a no-arg one and one taking loosely typed Object and raw Map parameters. Both are empty. The getters for model id, dataset id, member info, rule and addLog return null or false, so a caller that builds a request and passes it on gets nothing back. The sibling request classes in this package, AlgoCalcRequest and SaveRequest, are being given real Serializable fields at the same time, so this one should match them. I'll keep a single constructor that takes a Long model id, a Long dataset id, a Map of dimension to member-name sets, a RuleDto and a boolean addLog, and store each value in a final field. I'll drop the no-arg constructor. Unlike SaveRequest and AlgoCalcRequest, this request has no setters and nothing needs to mutate it, so final fields keep it a plain value carrier.

The narrower parameter types mean every call site that currently passes Object values or a raw Map needs a look, and probably a cast or an upstream type fix. The same goes for anything still calling the no-arg constructor. I won't copy the member map, so callers share the map they pass in. The fields other than addLog are nullable, and null values pass through unchanged. A test should build a request and check that each getter returns exactly what was passed in, including addLog in both states. It should also check that an instance survives Java serialization, which needs RuleDto to be serializable.